Finished heart-rate readings are not recorded for the device statistics server, and neither is the camera frame rate each one was measured at. Each completed reading should be kept with its time, bpm and frame rate, so that saving and publishing carry it along. This would show how frame rate relates to measurement results across devices.

BeatStatistics keeps the events of a run in the `events` JSONArray. save() merges them into what is stored in SharedPreferences, and publish() sends the stored ones to the statistics server and forgets them. Nothing records a completed reading together with the frame rate it came from, and the class comment still speaks of beat events. I will add a method that appends one JSONObject holding the current time in milliseconds, the bpm and the framerate. I will also reword the comment to talk about readings. Because this is a flat object in the same array, save() and publish() should need no new format.

JSONObject.put only throws JSONException for things like non-finite doubles. Here every value is an int or a long, so I will rethrow it as IllegalStateException rather than make callers handle a checked exception. I am making the method synchronized because readings probably finish on a different thread from the one that calls save or publish. Whether those two methods lock on the same object still needs a look. The measurement code also has to call the new method when a reading completes. A test should check that a finished reading ends up in the published JSON with time, bpm and framerate fields.